The `capitalizeWords` helper in `AtLastApplication` works, but its locals have meaningless names like `str`, `sb`, `sb2` and `i`. That makes the word-capitalizing logic hard to follow and risky to touch. Give them descriptive names so the intent is clear from the code itself. The behaviour, including null and empty handling, must not change.

Today `capitalizeWords` walks the input's characters with an int flag `i`. The flag starts at 1 and means "the next letter starts a word". A letter seen while the flag is set is appended upper-cased and clears the flag. Any other character is appended unchanged, and whitespace sets the flag again. So "o'neil" becomes "O'neil" and "1abc" becomes "1Abc", as the doc comment says. None of that is wrong. The only problem is that `str`, `toCharArray`, `i`, `sb` and `sb2` tell the reader nothing. I'm renaming them to `text`, `chars`, `builder`, `capitalizeNext` and `result`.

I could also turn the flag into a boolean or drop the temporary before the return. That would be a small logic edit, though, and this pass is a pure rename matching the same cleanup in other classes, so I'll leave both alone. Nothing outside the method should care. The parameter name isn't part of the call signature. A test should pin the documented examples plus null and empty input, to confirm the output is unchanged.